The lobby screen renders the exam assignment through its own logic in the fragment, even though a dedicated assignment observer exists for that job. The observer cannot reach the fragment's binding and assignment content, so the two drift apart. The assignment should be rendered in one place: texts, due date, timers for future start and end dates, the action button and attempt texts. The lobby should also be able to show a short message over its layout, the way errors already appear. This keeps the fragment small and the lobby's behaviour consistent.

Today `LobbyFragment` observes `assignmentLiveData` and passes each assignment to `bindAssignmentData`. `AssignmentObserver` already holds the fragment and reaches into `fragment.binding`, `fragment.viewModel`, `getString` and `context`. `binding` is private, and the assignment content sits in a private nullable field, so the observer cannot use them. I want the observer to be the single renderer, so the live-data callback will build an `AssignmentObserver(this)` and invoke it with the assignment. Once nothing calls `bindAssignmentData`, I still need to check whether it can go.

To let the observer read the fragment's state, `binding` drops `private`. The assignment field becomes a `lateinit var content: AssignmentContent`, which the observer can probably read without null checks. Nullable was never really true anyway. The cast from `getSerializableExtra("assignment")` is non-null, so a launching intent without the extra already throws there, as the comment says. `lateinit` matches that contract. `binding` stays nullable because observers are tied to `viewLifecycleOwner`, and every access through the binding still goes through `?.`.

The observer also has to match the current names it calls: `DateFormatter` from the `dates` package with `formatDueDate` for the due date, and `startStartDateTimer`/`startEndDateTimer` on the view model. It schedules a timer only when a date lies after now, with the remaining milliseconds as the delay. I'm also adding a private `showSnackBar` that shows a long snackbar on `lobbyLayout` and does nothing when the binding is null, matching what the comment says ErrorObserver does for errors.

Tests should pin down several things: a start date 90 s ahead gives a 90000 ms delay, past dates schedule nothing, the due-date text is filled in, the action button follows validity, and no snackbar appears after the view is destroyed.